The weather-news test waits for the news dialog using its own hand-written loop that idles the main looper and sleeps. Several other tests repeat the same loop. It should use the project's shared wait helper instead, so waiting behaves the same way everywhere and lives in one place.

Right now the test starts a daemon thread that calls service.onHandleWork. It then loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once ShadowDialog.getLatestDialog() is non-null and its tv_temp_max text is non-empty. If the limit runs out, the loop exits silently and only the later assertNotNull/isShowing checks catch it. QueuedWork already has an idleUntil(condition) helper that it uses while waiting for its worker thread. I'll pass it the same dialog condition. Its own bound and how it fails on timeout still need a look.

I'm also moving the JobIntentService runners in the widget and daily-notification tests into a new QueuedWork.handle, and I'm not using handle here. handle waits for the worker to die and then destroys the service. This test needs to catch the dialog while it is still showing, and destroying the service might dismiss it. So here I keep the explicit thread and only replace the wait. This file probably needs the QueuedWork import, and the Looper and shadowOf imports may become unused. The test should still check that the dialog exists, is showing and has filled-in values.